Saving a keyboard configuration is unreliable. When a new config is saved, the follow-up step assumes the new entry is the first item in the config list one second later. If the list is ordered differently, or has not refreshed yet, the wrong theme is applied or nothing is applied at all. When an existing config is updated, the follow-up crashes if that config is missing from the list at that moment. Saving should always apply exactly the config the user just saved, without crashing.

In SaveKeyboardAction, a configId of 0 means a new config. For those, saveNewValues is called, and a coroutine waits 1000 ms, then takes configs.value.firstOrNull() as the new entry. That depends on two guesses: that the list is ordered with the newest entry first, and that the insert has reached the State within one second. If either fails, some other config gets applied, or a null falls through. On the update path, configs.value.find { it.id == configId }!! throws if the list has not caught up.

For the new-config case I snapshot the existing ids before calling saveNewValues. After the delay, I suspend on snapshotFlow { configs.value } until the list contains an id outside that set, then take that entry. This drops the ordering guess and the timing guess together. It is better than a longer delay or polling, because after the fixed 1000 ms it waits only as long as needed. One edge case: if the insert never shows up, the coroutine waits for the life of coroutineScope instead of failing, and that is probably acceptable. The later lookup by firstConfigId stays as it is. For updates I simply apply saveNewValues, the values just passed to updateConfig. That assumes saveNewValues has the same type applyThemes expects, so I need to check the signature.

Tests should cover a few cases: a new config inserted somewhere other than the head of the list is the one applied; a list that updates after the 1000 ms still gets applied; and an update whose id is missing from configs applies the new values without throwing.